The lazily built static reverse column-to-field map in CurrencyBase, and in the other persistence classes that share the pattern, can be seen half-filled by a thread that calls getReverseMapping while another thread is still building it. Every caller should see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new empty HashMap to the field right away and then fills it with puts, mapping each column from getDbColumnFor back to its field name. A second thread that arrives during the loop finds the field non-null and returns a map that is still being filled. Because the field is not volatile, a thread could also see the reference before the puts are visible to it. A lookup for a column such as "NOOFUNITS" can then miss.

My fix is to build the map in a local variable and assign it to the field only once it is complete, and to make the field volatile so that assignment publishes the finished contents. I considered synchronizing the method. That would lock on every call when the race only matters once. Two threads may still both build the map, but each result is identical and the last write wins, so this does no harm.

The same pattern appears in CropBase, CountryBase, ChargeBase, RateCode, ExceptionCode, AtmStatusBase and the other classes with this cache, so they get the same change. A test should call getReverseMapping from many threads at once and assert that every returned map has the full entry count.